The shared string helpers take the context as their first argument, while the rest of the codebase is moving to calls made on the context itself. The app-context wrappers here should follow that style and keep returning the same formatted and plural strings.

Right now stringFromWithAppContext passes GartatroApplication.getInstance() as the first argument to stringFrom along with the resource id and the spread format arguments. The top-level pluralStringFrom here also hands the application instance to a same-named pluralStringFrom that takes a context, resource id and quantity. Since the shared helpers become receiver functions on Context, those argument-first calls no longer match. I call them on the application instance, passing the id, the spread arguments and the quantity through unchanged.

The plural wrapper needs care. Its own name matches the helper's. With an explicit receiver, only member or extension functions are candidates, so the call resolves to the Context helper and not back to this wrapper. That should be checked once, probably together with the helper import. getInstance() is still available on the companion, so I keep using it. A test should pin down that both wrappers return the same text as a direct lookup, with format arguments applied and the quantity choosing the plural form.